The "New comment" row at the foot of an article does not work. The row's thread view is never given a callback or a service, so tapping it has nothing to act on. For a reader who is not signed in, the sign-in prompt path only asks the host to close the view, so they are never offered a way to sign in. The row should behave like the toolbar's comment button. A reader who is not signed in should be sent to sign in. A signed-in reader should get the comment box, and the comment should post to the thread.

Today `ArticleDetailsView` finds `commentsThreadView` in its layout and does nothing else with it. The layout constructor of `RawCommentsThreadView` passes no callback and no service, and its `service` field is final. The row's click handler therefore checks `ArticleShare.canShare` against a null service and casts a null `callback` to `AddCommentFlowOpener`. On the not-allowed path, `showLoginPrompt` only calls `listener.onCloseRequested()`, which closes the view and does not start sign-in. The `callbacks` field also starts out null, and `Callbacks` declares every method abstract, so the add-comment path has no default target.

My plan has three parts. The article view gives the row an `AddCommentFlowOpener(this)` as soon as the view is found. When an article is bound, the view sets the row's service: the article's own service, or the sync manager's default service when there is none. I am told this is the service the article tools use, and I still need to check that. For this to work, `service` on `RawCommentsThreadView` can no longer be final. The click handler qualifies its reads as `RawCommentsThreadView.this.service` and `RawCommentsThreadView.this.callback`, so it always uses the current values. `showLoginPrompt` asks the app container's host config to open sign-in with the view's context, rather than closing the view.

The alternative would be to make every host supply a full `Callbacks` implementation. Instead I give `openArticle`, `onSearch` and `setLoading` empty defaults. `callbacks` then starts out as a lambda that forwards `onAddComment` to `detailsListener` when one is set. The opener probably ends up there, so a view with no custom callbacks still reaches the presenter's add-comment flow. The null check covers a view that is bound before a listener is attached. `ArticleOpener.addComment` opens the thread on its add-comment view. I should confirm that an empty thread opens that view itself once it has loaded.

Tests should cover both paths through the real screens. A device that is not signed in taps "New comment" and should see `SocialAuthorizationFragment`. A signed-in reader taps the row, the thread should show its add-comment view, and a typed comment should post under the reader's name. The tests need small helpers to open the article and to read the shown thread. I will also check that the toolbar's font tool still opens `FontSizeSheet`.